Several GameCanvas members have names that misdescribe what they do. startScene actually moves the player to a map at a given position and facing. zoomFactor is a camera pan speed, and dialogIndex holds the speaker. Rename them so readers and tests aren't misled, and keep behaviour unchanged.

GameCanvas carries several names that don't match their roles. zoomFactor's own comment says it is the camera pan speed in 8-bit fixed point. dialogIndex is filled from a scene command's speaker field. subMenuOpen tracks whether the back prompt is showing. startScene(map, x, y, facing, resume) switches the current map and places the player there. It doesn't start a scripted scene. Scenes calls it from its map-change command, and Scenes itself clears current, only when the resume flag is zero, before the call. I'm renaming these to changeMapAt, panSpeed, dialogSpeaker and backPromptVisible. Related fields get the same treatment, such as pendingZ becoming pendingFacing and actorFlags becoming actorCellMasks.

This is purely a rename, so every caller has to follow: Scenes, MapLoader, WorldTest, RulesTest, and these ScriptTest helpers. In this test file, the save-load case and askTheSage now call changeMapAt with the same arguments as before. Existing assertions should pass unchanged. One example is the panSpeed reset to 1280 in RulesTest. No new test is needed. Compiling the whole project is the real check that no old name is left behind.